The goods detail screen shows the price and member price, the shop, the description, favouriting, the quantity and adding to the cart. It gives no way to read what other buyers said about the goods. The layout already has a comment entry, but tapping it does nothing. Tapping it should open the full list of comments for the goods being viewed, so a shopper can judge the goods before buying. Comments written after an order are wasted if they cannot be read from the goods page.

NewMallInfoActivity reads the goods id from the "goodsId" extra. In bindEvent it registers itself as the click listener on the minus and plus buttons, the cart layout, the favourite text and the add-to-cart text, and onClick dispatches on the view id. The layout has a txt_comment view, but it never gets a listener, so a tap on it has no effect. The cause is only that missing wiring. What is wanted is to open GoodsAllCommentActivity, which already exists in the shopping package, for the goods on screen.

I'll follow the pattern the activity already uses. I register txt_comment in bindEvent and add a case to the existing switch, not a separate anonymous listener. That case starts GoodsAllCommentActivity with the same "goodsId" key this screen receives. I still need to confirm that GoodsAllCommentActivity reads its id under that key. Unlike the favourite and cart actions, reading comments should not need a login or a loaded info object. goodsId is set from the intent, so the case does not wait for the goods request to return. If goodsId is empty, the comment screen gets an empty id, and I need to check how it handles that. The class comment should also mention that comments are reachable from here.

The commenting side is changing at the same time. MyOrderAdapter gains a comment entry for each received shop, and AfterSaleTest now drives comments through the order list. A test for this screen should open the goods detail with a known goodsId, click txt_comment, and assert that the started intent targets GoodsAllCommentActivity and carries that same goodsId.